The view-model DI module refers to Katana through opaque identifiers like b_2, f_2.a_2 and g_2 instead of the library's readable names. That makes the wiring hard to read and maintain. It should use the named Katana API, with the same bindings and behaviour as today.

Right now viewModelModule returns a b_2, built from the view-model definition and KatanaApplication.component(). The SideDetectionViewModel registration passes f_2.a_2.FACTORY as its kind and wraps the constructor in g_2. These names say nothing about what they mean. From how they are used, b_2 is the component, f_2.a_2 is the declaration kind, and g_2 is the definition factory. The same pattern turns up across other DI modules and a rules test, so I want to switch every module to Component, Declaration.Kind and DefinitionFactory together. Mixing both naming styles would only add confusion.

The behaviour must stay exactly the same. The binding stays a FACTORY, the qualifier still comes from qualifierName with a null name, the flag stays false, and the component keeps its dependency on KatanaApplication.component(). Only the imports and type names change. I still need to check that the named types really are the same classes, so the return type does not break callers. The existing rules test, where factories give new instances and singletons keep one, should cover any regression.